The code checks for nulls and compares values null-safely through several differently named helpers (Checks in some classes, RuntimeChecks in others). Callers should all go through one consistently named null-check and equality helper, so that readers and future edits have a single place to look. Equality and constructor behaviour must stay the same.

In LazyElementsDescriptor, equals treats two instances as equal only when Checks.areEqual holds for both the serial names and the DescriptorSignature of each side. The element arrays are not compared. The constructor passes the name through Checks.write before setting the Fixed kind and building the lazy type-parameter descriptors. Other classes do the same work through Checks.checkNotNull, checkParameter or RuntimeChecks, and that split is the problem. I am pointing every call site at one shared helper in package o rather than keeping aliases under both old names, because aliases would keep the confusion alive. The explicit import is redundant inside package o but harmless.

Each call must keep its exact semantics. areEqual must stay null-safe. The name check in the constructor should still reject a null name in the same way. The purpose of the write method is unclear, so I keep its call and argument unchanged. Every other file that uses Checks or RuntimeChecks needs the same update, and that still needs a project-wide search. A test should pin down three things: equal name plus signature gives true, a differing name gives false, and construction with a null name fails as before.